The correspondence search bean no longer compiles. The entity DTO in the general DTO package has been renamed to the project's upper-case "DTO" naming convention, and this bean still refers to the old mixed-case name. It also picks the first element of paged results with a List method that probably is not available at the Java level the build targets. The bean should compile again without any change in behaviour. The entity lookup and the default date-range calculation for closed and in-progress correspondence must work as they do now.

ConsultaCorrespondenciaMBean uses the entity DTO in three places. It imports it, types the entidades field and its getter and setter with it, and iterates over it when it builds the KeyValue list from cadastroService.findEntidadesByEmpresas(empresas, searchToken). The class is being renamed from EntidadeDto to EntidadeDTO, so every reference here has to follow. The other managed beans that hold entity lists are getting the same rename: the correspondence, minute template, meeting scheduling, meeting record and meeting search beans. This one has to match them or the module will not build. The rename only changes the type name. The loop still reads getId() and getNome(), and views bound to getEntidades() see the same list.

The second problem is in the block that runs when filtroMBean has no initial or final date. It calls load(offset, 1, null, null) on correspondenciasEncerradas and correspondenciasAndamento and takes the single element with getFirst(). That method lives on List only from the sequenced-collections API onward. The build target is probably older than that, or the compiler fails to resolve it on the returned type. Either way, get(0) on a one-element page returns the same object and works on every List, so I'm using it. I'm not moving the first/last lookup into a dedicated query. That would change the data access for no gain, and the code already relies on count(null) plus paged loads.

On edge cases, the two forms give the same result whenever the page holds an element. The only difference is when a page is empty. getFirst() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. When count returns zero, the offset passed for the last element becomes -1. That path behaves the same either way and is not something this rename-and-compatibility fix is meant to address. I'm noting it so it isn't mistaken for new behaviour. It still needs a look later.

Apart from this file, the DTO class itself, CadastroService's return type for findEntidadesByEmpresas, and any other caller must all use the new name. Otherwise the assignment to entidades will not compile. Those files probably change along with this one, but I'll compile the whole project to confirm nothing still refers to the old name. Facelets that refer to the type only through bean properties need no change. The correspondence bean's move of MultipartProperties to the new Spring Boot package is part of the same upgrade, but it doesn't affect this file.

A test should check that the entity search still produces one KeyValue per returned DTO, carrying its id and name. It should also check that with no dates in the filter, the first and last registration timestamps are taken from the first and last rows of both the closed and in-progress result sets. Passing a clean compile against the renamed class is the main acceptance check.